VisitorTypeAdapter, like several other list adapters, picks its item layout, views and background drawables by raw integer resource IDs. These numbers are unreadable. They also break as soon as the resource table is regenerated, which can leave the wrong view or drawable in place or crash. The adapter should refer to its resources by name so it stays correct across builds.

Right now the constructor passes a bare integer layout ID to BaseQuickAdapter. convert() looks up the container and label with bare integer view IDs, then sets one of two bare integer drawables depending on whether `check` equals the holder's layout position. The text colours already go through R.color, so the class mixes both styles. Literal IDs are only valid for one generated R table, and any added or removed resource can shift them silently. I'm replacing each literal with its named constant: R.layout.item_visitor_types, R.id.back_layout, R.id.tv_room, and the shape_orange_button and shape_stroke_orange_button drawables.

The selection logic, including comparing by position, stays as it is. This is only about resource references, and the sibling adapters (RepairType, CheckTime, Opinion, VisitorInfo, VisitorRecord, IntegralTask) get the same treatment. VisitorInfoAdapter needs an R import, so I should check whether this file resolves R too. A test should bind a selected and an unselected item and check that both views are found and that each gets its own background.